The comment above the image index check in ImageViewerActivity reads like a fix note ("Mended: … crashed the pager") rather than a description of the current rule. It should plainly explain why negative indexes are rejected, so future readers see intent, not history.

The check already does the right thing. It rejects `selectedIndex` when it is below zero or at or past `getViewModel().getParam().urls.length`. In that case it logs "Invalid image index" with the index and length, and the comment says such an index closes the activity. The only problem is the wording. The "Mended:" prefix and the past-tense "passed this check and crashed the pager" describe an earlier state of the code. That tells a reader what used to go wrong, not what the condition guards against now, and it will read oddly once nobody remembers the old behaviour. I want it to state the rule: a negative index, such as -1 from an `indexOf` that found nothing, is rejected the same way as an out-of-range one, because the pager cannot show it.

The condition, the log message and the preceding comment about index 3 with 3 URLs all stay as they are. Nothing changes at runtime, so no new test is strictly needed. Any test covering this path should still show that -1 and an index equal to the URL count are both rejected.